The filled (non-outlined) Material 3 text field's inner layout cannot be shown yet. The invoker that replays it holds the slot content, the singleLine and animation values, container, supporting text and padding, and its restart goes through the runtime's listItem entry. Nothing on the Kotlin side hands those arguments to Material 3's TextFieldLayout, so filled fields cannot show their text, label and supporting slots. Only the outlined layout works today. The filled layout should show every slot it is given, in the same served order as the outlined one.

Today ContainerLayout.render wraps Material 3's OutlinedTextFieldLayout. It turns each tree content lambda of type (Composer, Int) into a plain composable slot through a local helper named slot. That helper is nested inside render, so nothing else can use it. The placeholder is handled on its own: it takes a Modifier, so it becomes a lambda of m that calls the content with the wrapped current composer and 0. There is no equivalent for the filled field's layout. ComposableInvoker restarts by calling ComposeRuntime.listItem, which needs somewhere to forward to.

I'm adding a FieldLayout object whose render wraps androidx.compose.material3.TextFieldLayout, reached with the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the outlined wrapper probably uses. Rather than copy the nested slot helper, I'll move it up to a private top-level function in this file so both wrappers share it. The filled layout differs from the outlined one in two ways. It has no label-size callback, so there is no onLabelMeasured parameter. The label also comes before the placeholder in its argument order. I'll keep the served parameter order: modifier, textField, label, placeholder, leading, trailing, prefix, suffix, singleLine, animationProgress, container, supporting, paddingValues.

Edge cases. A null modifier falls back to Modifier. textField and container are required, so slot(...)!! is fine for those. The optional slots map null to null. A null placeholder stays null.

Other pieces have to move with this. ComposeRuntime.listItem needs to forward all of these arguments to FieldLayout.render, passing composer, changed and changed1 through. ComposableInvoker's colors field is actually the padding, so its type becomes PaddingValues instead of SizeProvider. Other users of that field and constructor probably need checking.

For the test, I'll put the outlined and filled layouts side by side in a Column. The check is that the outlined texts ("typed", "Name", "Required") and the filled ones ("filled", "City", "Optional") all appear. The label-size assertion stays on the outlined layout only.